The library tab's page-name tracking is still tied to the old library page-name factor, and its view pager is handed over through the old bindExtraData call. Analytics moved that job to a shelf name provider, so the library tab must hook into it. Otherwise shelf page names stop being reported correctly.

In TabLibraryFragment, once the TabLayoutMediator is attached and the page-change callback is registered, I ask TrackManager for the page-name factor registered under "TabLibraryFragment". I cast it with as? to LibraryPageNameFactor and call bindExtraData(viewPager) so it can tell which shelf page is showing. The analytics side now provides LibraryShelfNameProvider in the analytics package, which takes the pager as a settable pager property rather than through a bind method. I'm switching the import and the cast to that type and assigning pager = viewPager.

The safe cast stays. If the registered factor is not a LibraryShelfNameProvider, the assignment is skipped quietly, just as bindExtraData was before. Two things still need a look: that the TrackManager registration for "TabLibraryFragment" now returns a LibraryShelfNameProvider, since otherwise nothing gets wired, and whether that provider keeps the pager reference after the fragment view is destroyed. A test should check that after view creation the provider's pager is this fragment's viewPager, and that the reported page name follows the selected tab.